The error-hunting exercise text view still calls AnimHelper methods that no longer exist: playCorrect, playEmphasis, playError, playAppear, playAlpha and playSelect. Other exercise views have already moved to the new names in the ui.animation package, so this view is out of step and probably fails to compile. It needs to use the current AnimHelper API, and revealing, marking an error, fading and selecting must look and behave the same as before, including calling back when the animation ends.

ErrorHuntingTextView uses AnimHelper in four places. revealAnswer plays a "correct" spring, wraps the optional callback in a CallbackRunnable, and adds an emphasis effect tied to the activity when animate is true. markError plays an error spring with the callback. fadeOut first does an appear setup and then a spring alpha to 1f with the callback. select plays a select spring. All of these except the emphasis call take AnimHelper.getSpringSystem(). AnimHelper's methods have been renamed, and the other views already call animateCorrect, fadeTo and pulse with getSpringSystem(), so this file is the one still on the old names.

I'll map each old call to its new name one for one and keep the arguments and the callback wrapping as they are. That gives animateCorrect, explode for the emphasis, wobble for the error, prepareAppear followed by fadeTo(…, 1f, …), and pulse for select. I'm not going to move these calls to SpringAnimator or a builder directly. McpOptionView routes through AnimHelper helpers, and doing the same here keeps the spring settings in one place. The explode call still needs the activity from ContextUtil.getActivity, just as the emphasis call did. I still need to check that explode, wobble and prepareAppear exist in AnimHelper with these signatures, and that the callback argument on fadeTo and wobble accepts null, because a null callback is still passed through as null here.

To test it, revealAnswer, markError and fadeOut should run the callback exactly once when one is passed, and they should not crash when the callback is null. revealAnswer with animate set to false should skip explode. Selecting should still set the selected background and isSelected.